Echo's network callbacks still type their responses against BaseRespone2, a misspelled response base class from the third-party garvobex utils package. Callbacks should use the app's own response base class instead, so the echo code stops depending on that external, misspelled type.

Right now EchoInviteFragment imports BaseRespone2 from com.garvobex.utils.net.respone. Its anonymous EchoBaeApiCallback overrides deliverResponse(BaseRespone2) and casts the argument to RespInvite. The same pattern repeats in many callers: FeedActionHolder, ChannelCategoryManager, LocationManager, the explore and search fragments, and EmptyResponseListener. EmptyResponseListener even uses the type as its generic parameter to ResponseListener. The base type is what ties all of them to the garvobex package, so the change has to start with the base type.

The plan is to change the import to com.ixronix.android.data.model.BaseResponse and retype each deliverResponse override. This only compiles once EchoBaeApiCallback and ResponseListener declare BaseResponse. RespInvite and the other Resp* classes must also extend it, or the casts will not compile, so that still needs checking. EchoResult and PinyinUtils are moved in the same sweep. Once that is done, a compile of every caller is the main check, along with one callback test confirming the RespInvite cast still succeeds.